On the order confirmation flow, the loader that picks the delivery address and then refreshes the order preview does not match what the preview loader expects. It hands over the user's address list and an address-list state where the preview needs the order's line items and a load-error flag. Choosing or defaulting an address should reload the preview for the items being ordered, with the delivery type, and record a failure.

AddressLoader holds addressListState as a MutableState<List<AppAddress>?> and addresses as a List<AppAddress>. It passes both, along with dataSource and orderPreviewState, to loadOrderPreview through the parameters listMutableState, addresses, dataSource and previewMutableState. That happens on two paths: once with an explicit addressId, and once with the id resolved from the looked-up address, which may be null because the preview is still loaded without one. loadOrderPreview now takes previewLoadError, items, deliveryType and previewState. So the loader has to supply the order's AppOrderCreatePreviewItem list and a Boolean error state instead of address data. The MutableIntState it already holds as dataSource is what goes in as deliveryType. Passing an address list as the items only looked right because of the old parameter names.

I change the two field types, add the AppOrderCreatePreviewItem import, and switch both calls to the named arguments. I keep the field names so that whatever constructs AddressLoader needs only new values, not new names. That caller probably still passes an address list and needs a look. A test should cover both paths: a given addressId, and a lookup that yields no id. In each case it should check that loadOrderPreview receives the order items, the delivery type and the error flag, and that selectedAddressIdState ends up as the id used, including null.